In HistoryActions, the constructor's second parameter is named `obj`, and the default branch uses a local named `playerViewModel3`. Neither name says what the value holds, so a reader has to follow the variants to work it out. The wanted outcome is descriptive names here, with no change in behaviour.

HistoryActions is a Function0 that branches on `variant`. The constructor stores a PlayerViewModel in `this$0` and stores an untyped object in `$story`. That object is a story in some variants, and in the default variant it is an archive Uri that goes to ArchiveOpenJob, as the existing comment says. The parameter is called `obj`, which hides that double role. The default branch also copies `this$0` into `playerViewModel3`, a numbered name that suggests there are siblings when that branch has none. The same kind of naming cleanup is happening in nearby classes such as StoryPageContent and StoryScreen.

I am renaming the parameter to `storyOrUri` and the local to `playerViewModel`. I am keeping the field name `$story` rather than also renaming it. Other code probably reads it by name, and that would still need a look before touching it. Before I settle on `playerViewModel`, I need to check that it does not clash with a local of the same name in another case of the switch. Nothing else changes: the field assignments, the coroutine launch and the return value stay exactly as they are. Existing tests that invoke each variant should keep passing unchanged, which shows the rename did not alter behaviour.